HorizontalBannerStateMapper no longer fits the horizontal banner model it builds. It accepts a mutable ArrayList<Banner> and sets carousel fields that the current HorizontalBannerState and HorizontalBannerCarouselState no longer use. The mapper should take the product ad banners those states now hold, as any read-only list, and fill the carousel's current names. The module needs this to compile, and the home carousel still needs to start at a random banner or the first one.

Today updateState takes an ArrayList<Banner> and returns null when it is empty. Otherwise it builds a HorizontalBannerState with a carouselState whose startPoint is random.nextInt(banners.size) when shouldRandomStartPoint is set, else 0, and whose isDraggable is false. The state and carousel classes now carry ProductsAdBanner items and call the fields horizontalBannerCarouselState, position and isPaused, so the mapper has to follow. I could wrap or convert the incoming list back to Banner, but the state stores ProductsAdBanner directly, so converting would only add a lossy step. Widening the parameter to a read-only List also frees callers from building an ArrayList.

The starting-index logic stays as it is. The guard on isNotEmpty keeps nextInt's bound positive, so the index always falls between 0 and one less than banners.size. isPaused replaces isDraggable with the same false value, so a fresh carousel starts unpaused. The branch that reuses an existing state probably needs a look too, and so do callers that still pass ArrayList<Banner>. Tests should cover three things: an empty list yields null, a seeded Random gives the expected position, and position is 0 with isPaused false when randomness is off.